In CacheStore, the local variable holding the result of buildKey in both put and the lookup method is named keyUtf16be. That name states an encoding that the variable's use does not depend on and that may not match what buildKey returns. A reader could trust the name over the code. Rename it to describe what it is, with no change in behaviour.

In put and in the lookup path, the bytes from buildKey(type, key) go into a variable called keyUtf16be. Both methods hash it the same way. Its crc64 becomes the keyhash. put writes it as the front of the stored blob, and the lookup uses its length as headerSize and passes it to prefixMatches to check the response. None of that depends on UTF-16BE. The name only bakes in a claim about buildKey's output that I would have to check, and it would go stale if buildKey ever changed encoding. So I'm renaming it to the neutral keyBytes, which says what it holds without claiming how it was encoded.

This is a pure rename of a local variable in two methods, with no signature or logic touched, so nothing outside these methods needs to change. I'm leaving buildKey alone, and I don't reword the comment about the blob starting with the key bytes, since it already fits the new name. Existing put/get round-trip tests should keep passing unchanged. No new test is needed beyond confirming that a stored entry is still found and that a mismatched prefix still returns null.